HomeNewsAdapter's constructor names its arguments wrongly. The layout resource id is called viewType, and the real view type is called extraCount. That makes the home screen's section wiring easy to misread and misuse. The names should match what the base delegate adapter and the other home adapters actually expect.

HomeNewsAdapter takes (context, helper, viewType, count, extraCount) and hands them to BaseDelegateAdapter in that same order. The base class reads its Int arguments as layoutId, count and viewType. It inflates layoutId from parent.context, returns count from getItemCount and returns viewType from getItemViewType. So the argument this adapter calls viewType is really the layout inflated for each row, and extraCount is really the view type. The banner, flash-sale, other, first-up and today-new adapters are being moved to (context, layoutHelper, layoutId, count, viewType), and this one should read the same way.

I only rename the parameters and keep their order. That way positional call sites keep passing the same values to the same slots. Reordering to some other convention would silently swap the layout id and view type at every caller. Any caller using named arguments would break at compile time, so I still need to check the fragment that builds these adapters. Context stays nullable, which is fine because the base inflates from the parent. A test should check that a section built with a given layout id inflates that layout, reports the given count and returns the given view type.